The product card in app.ui6 needs a way to turn off its favourite (heart) button through settings. Today the card settings only control the vendor line, the compare-at price and the price format. The card also reads its settings under names that ProductCardSettings and CatalogSettings do not offer, so the card cannot read them.

Today ProductCardSettings holds showVendor, showCompareAtPrice and currencyFormat, with priceFormat as a read-only alias of currencyFormat. CatalogSettings only exposes productCard. The new card composables read other names: StartingListLabel asks for settings.card.currency, and by the comment the card's description line, which on ProductListNode is just the vendor, is gated on the vendor setting. I will add showFavorite, defaulting to true, so cards keep the heart unless told otherwise. I will add getters rather than rename the fields: showDescription mirrors showVendor, currency mirrors currencyFormat, and card on CatalogSettings returns productCard. The existing priceFormat alias already follows this pattern, and renaming would break every caller that builds or reads these settings by the current names. I put showFavorite last with a default so that positional constructor calls still compile.

Something still has to read showFavorite when deciding whether to draw featured/FavoriteButton, probably in productContent, and that needs a look. A test should pin down three things: the defaults leave the favourite on, each alias returns its backing field including a null currencyFormat, and card returns the same instance as productCard.